The payment success fragment reads its "ARG_PAYMENT_DATA" argument through an unclear helper, ddi.a, instead of the Parceler library the rest of the app is moving to. Unwrapping should go through the library, so all fragments use one consistent, recognisable parcel mechanism.

Right now onCreate pulls the parcelable stored under "ARG_PAYMENT_DATA" and hands it to ddi.a, then casts the result to PaymentSuccess. From there it reads requestedTripId into tripId. The name ddi.a tells a reader nothing. The failure fragment and several other fragments are switching from their local ParcelWrapper to org.parceler.Parcels in the same pass. This fragment should do the same, so one library handles wrapping and unwrapping everywhere.

I'll import Parcels and call Parcels.unwrap in place of ddi.a, keeping the cast and everything else in onCreate. The success and failure screens read the same argument key, so whatever packs that bundle probably needs to be checked to confirm it wraps with Parcels.wrap. If it doesn't, the unwrap won't match. A test should build the fragment from a bundle holding Parcels.wrap of a PaymentSuccess and check that tripId equals its requestedTripId after onCreate.